Null-parameter guards across the package go through an unclearly named local helper, `setPointTitle.Main$1`, rather than the standard Kotlin runtime check. This hides what the call does and adds an extra hop. Every such guard, including the one in `setButtonGroup$Transform.invoke`, should use the standard runtime null-check directly.

Right now `setButtonGroup$Transform.invoke` casts its argument to `clearProxyUserId` and passes it to `setPointTitle.Main$1` with an empty message. Then it clamps the quad's components with `Main$RewardsSummaryShelf.getDescriptor`. The same helper call sits at the top of many constructors and methods in the package. Its name says nothing about checking for null, so a reader has to open it to learn what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Calling it directly makes each guard recognisable at a glance, and I don't have to route around or rename the local helper.

In this file I replace the call and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the empty message stay the same. I'll still confirm that `Main$1` only does the null check. If it does more, the swap changes behaviour. Every other call site needs the same edit. A test should pin that `invoke(null)` still throws and that a valid quad still clamps the same way.